The per-ad description class is called AdConfig and lives in the config package. The facade entry point has also been called AdFacade. These names are confusing, so the per-ad value should be treated as an ad spec in a model package. The Admob interstitial should accept that spec type and keep working.

AdmobInterstitialAd takes an Activity and a tech.cytetec.ad_facade.config.AdConfig. It passes the value to the InterstitialAd superclass and reads getAdUnitId() from it to set up the Google interstitial. The class is being moved and renamed to tech.cytetec.ad_facade.model.AdSpec, and the AdConfig name in the root package goes to the facade entry point. So this file has to import the new type and change its constructor parameter. Without that it either won't compile or would pick up the wrong class. AdSpec keeps the same fluent setters and getters, so the getAdUnitId() call stays as it is. AdNetwork stays in the config package.

I'm doing a clean rename rather than leaving a deprecated alias behind. The alias would keep the old name in use, and it would collide with the entry point that is taking the AdConfig name. The superclass InterstitialAd probably needs the same signature change. Every other banner, interstitial, helper and loader needs it too. It's a compile-time change, so a build plus a quick check that the interstitial still loads with a helper-built spec should cover it.